The ad config fetch in AdUtil has leftover opaque names: the Volley request is called jsonObjectRequest2 and the start-page JSON object is just sp. Rename them so the code reads clearly, without changing what is requested, parsed or stored.

Right now AdUtil builds a GET JsonObjectRequest against the server URL with name, version and channel. It stores exit_page and setting_page strings in SPUtil and reads start_page, then spread_screen, for status and times. The request sits in jsonObjectRequest2, a name with a stray numeric suffix and no first request to pair with. The start_page object is sp, which is easy to confuse with SPUtil in the same block. I'll rename them to request and startPage. Both are locals, so only the declaration and its uses need to follow: the add call on Volley's queue and the getJSONObject("spread_screen") lookup.

This is a pure rename, part of a wider naming cleanup in the ad module. The JSON keys, URL format, SPUtil keys and empty error listener stay exactly as they are. Nothing changes at runtime, so the check is that the code compiles and the fetched config is parsed the same way.